CompositeLogger, which forwards log events to several child loggers, has no test of its own, so nothing shows that each child gets every event and filters it by its own level. I want that behaviour pinned down. A warning-level child must get only the error. A child at ALL must get the fine message, the error, and an object logged without a level, which counts as INFO. The event-collecting appender that the level test already builds inline should also be reusable by other logging tests, such as the mail appender test.

Today the logging test checks only the level rule that CategorizedSessionLog applies through each category's AppLogger, plus the daily file written by DailyFileLogAppender. For the first check it swaps an anonymous LogAppender into the default logger's appenders. That appender writes "level message" strings into a final local list. The recorder is private to that one method, so no other test can use it. A new mail appender test needs the same thing when it points the root logger at a collector, to catch the error logged after a refused send.

I'll move the anonymous appender into a package-visible static helper, collector, that takes the target list. The existing test then calls it, and since only the helper captures the list, the local no longer needs to be final. I'm keeping a plain static method instead of a shared appender class because tests in the same package can call LoggingTest.collector directly. It also keeps the "LEVEL message" format the same everywhere.

For the composite test I'll build a CompositeLogger with two children made through the AppLogger constructor that takes a name, a level and an appender: one at WARNING, one at ALL. I'll send it log(LogLevel.FINE, ...), then error(...), then logObject(...). The assertions should fix the exact lists and their order. The WARNING child must hold only "SEVERE broken". The ALL child must hold "FINE fine", "SEVERE broken" and "INFO object". That pins three things: error maps to SEVERE, logObject defaults to INFO, and the composite does no filtering of its own that would drop FINE before it reaches a child. I expect those mappings to hold, but I should confirm them against CompositeLogger and AppLogger before trusting the expected strings.